Several activities repeat the same hardcoded toast text, "Internal server error. JSON Exception", in their JSONException handlers. The wording should live in one shared place so every screen shows the same message and changing it later means editing one spot instead of many.

In ActivityConfirmCode the response handler has two branches, the first call and the "resend_code?" branch. Each catches JSONException, prints the stack trace, and passes the literal "Internal server error. JSON Exception" to customSnakeBar.showToast. ActivityForgotPassword, ActivitySignUp, ActivityProfile, ActivityChat, ActivitySupport and ActivitySmsTicket use the same literal, some in more than one branch. Copies like these drift apart over time. I'll move the text into a constant, JSON_ERROR_MSG, in the existing com.zalmeza.forexadvisor.util.DATA class. That class probably already holds shared values, and it keeps the message in one place without adding a new file.

A string resource would also work, but that needs a Context lookup in each handler, and a plain constant is the smaller step. Each activity needs the DATA import and every catch block updated. Nothing else in the handlers changes. The constant's value should match the old text exactly, so a test can check that a malformed response still shows that same message.